When the profile code data is first requested and there is no cached list or saved file, the lookup always returns an empty list, even though the entries could be downloaded. After a version update, the old list also stays in memory. Lookups should return the matching entries on a first run, and the cache should reflect newly downloaded data.

In the lookup, when categoryList is empty, the code calls loadFile, calls repo.getAllData without subscribing, and posts an empty ret whatever loadFile produced. So nothing is ever fetched and callers always get an empty list. I want to use loadFile's return value (probably true when a file was read into categoryList) and download only when both the cache and the file are missing. On success I store the result in categoryList and post the matches in codeId order, with duplicate ids giving duplicate entries, as in the existing else branch. On error I post the empty ret. When loadFile succeeds, control falls to the else branch and matches against what was loaded.

In the version-check path, version is set before the download even starts, and categoryList is never refreshed. I'll hold the new version locally and assign both version and categoryList inside the success callback, before saveFile, so a failed download does not record the new version. Tests should cover the first-run download path, the error path posting an empty list, and the cache being replaced after an update.